The grade notice publish screen's binding matches its event variable, and reports changes to it, with the hard-coded id 18. It should refer to the generated variable id for `event`. Then it keeps working if the generated numbering shifts when variables are added or renamed.

Right now `setVariable` in ModuleActivityGradeNoticePublishBindingImpl accepts the NoticePublishEvent only when `variableId` equals the literal 18. `setEvent` calls `notifyPropertyChanged(18)`. Those numbers only mean "event" because of the current generated BR ordering. If the variable set changes, the ids can be renumbered. A caller passing `BR.event` would then get false back, and listeners would be told about the wrong property. I'll swap both literals for `BR.event` and import `com.garlebex.teacher.bamboo.BR` next to R. The other binding impls get the same treatment, using `BR.event` or `BR.model` where they currently use 18 or 16.

The logic stays the same. Any other id still makes `setVariable` return false, and `setEvent` still sets the dirty flag under the lock and requests a rebind. A test should set `BR.event` and expect true and the event stored. It should also check that an unrelated id returns false, and that the property-changed notification carries `BR.event`.